The dashboard subcomponents (search bar, search result list, arrival info, lane guidance and the others like them) type their cached providers with an unclear type called `pg.a_2`. They also create the caching wrapper directly with `new DoubleCheck<>(...)`. This does not line up with the standard provider contract or Dagger's public way of memoizing a provider, so the graph is hard to read and fragile to build. Each subcomponent should use the ordinary provider type and Dagger's normal wrapping. The caching must behave exactly as before: one domain action per subcomponent instance, shared by every holder.

Today each subcomponent constructor builds a domain-action factory from providers on `DashboardComponentImpl`. If that factory is not already a `DoubleCheck`, the constructor wraps it by calling the `DoubleCheck` constructor and stores the result in `domainActionProvider`. It then passes that cached provider into the holder factory and wraps the holder factory the same way into `actionsProvider`. Both fields and both locals are typed as `pg.a_2`. It is unclear what that type is, and nothing about it fits the standard `javax.inject.Provider` that Dagger factories implement. Calling the `DoubleCheck` constructor directly also goes around Dagger's intended entry point, `DoubleCheck.provider(...)`, which is the supported way to get a memoizing `Provider`.

I'm switching the fields to `Provider<...>` and the locals to `Provider`, importing `javax.inject.Provider`, and calling `DoubleCheck.provider(...)` instead of the constructor. I'm keeping the `instanceof DoubleCheck` guard even though `DoubleCheck.provider` probably handles an already-wrapped delegate itself. That keeps the edit mechanical and leaves the ordering comments true. The order matters: the holder factory must be built after `domainActionProvider` is assigned, or it receives null, so I'm not reordering anything. The locals stay raw types, so assigning them to the generic fields produces unchecked warnings but no behavioural change.

The same edit has to go into every sibling subcomponent, not just this one. The parent's provider fields, such as `dispatcherProvider` and `settingManagerProvider`, and the factory constructors probably also need to accept `Provider`; that still needs a look. A test should build one subcomponent and check that repeated `domainActionProvider.get()` calls return the same instance. It should also check that holders from `actionsProvider` share that domain action, and that a second subcomponent instance gets its own separate domain action.